In the trial-lessons test, pressing the top-right confirm buttons on the teacher form and the info screen does not reliably reach the production handlers. Today's helper can miss them, so the form may not finish and the batch request may not be sent. The test should exercise these buttons the way a real user tap would.

The test currently presses the tv_right views on the form screen and on the info screen with the same click helper it uses for tvBtnBottom, while the recycler rows go through clickRow. It then expects form.isFinishing() to be true, and it expects a batch_add request carrying the student id and add_1v1 entries. These tv_right title-bar buttons probably react to touch events or a debounced listener rather than a plain performClick. If so, the generic click never triggers the submit, and the finishing check and the later request lookup fail.

I will switch only those two presses to StartHarness.touch. That helper probably sends a real touch sequence, which drives whatever listener the view uses. The rows keep using clickRow and the bottom button keeps using click, because that path already works for them. No production code needs to change. The test still checks the same things: the form finishes, exactly one chosen item is in the adapter, and the batch payload has student_id 9101 and the 1v1 array.